The tip dialog with the swipe gesture no longer compiles against the newer Android SDK the project is moving to. Its gesture callbacks need to build cleanly again, while swiping to dismiss or switch keeps working exactly as before.

The dialog's `GestureDetector.SimpleOnGestureListener` declares `onFling` with both `e1` and `e2` as `MotionEvent?` and `onDown` with `e: MotionEvent?`. The newer platform stubs probably annotate `e2` and `onDown`'s argument as non-null and keep only `e1` nullable. Under those stubs Kotlin rejects these methods because they override nothing. So I match the parameters to the framework: `e1` stays nullable, `e2` and `e` become non-null. Making everything non-null is not an option, because `e1` really can be null, and I keep it as it is. I also give the empty `companion object` an explicit `{}` body. That is purely cosmetic.

The fling body has a comment saying a fling without both events counts as consumed. I still need to check its null checks. A check on `e2` may now be redundant and cause a warning, but the check on `e1` must stay. `onDown` still returns true so the detector keeps tracking the gesture. A test should confirm that a horizontal fling still triggers the dialog's action and that a fling with no start event is consumed without acting.